In the test harness, a routine that hits a fatal error does not stop. Tests `run` it, then search the recorded host calls for the fatal-error call, and the routine keeps running after the fatal error. A job that should end there can go on to write output or change data, and the tests never notice. A fatal error should end the run the way it does in production. Tests should be able to state which fatal error ended a job and check that nothing happened after it.

Today tests such as the FRA revaluation one delete the F.FRA.PARAMETER record, `run("FRA.REVAL.POST")`, and only check that `hostCalls()` contains CALL.FATAL.ERROR(FRA.REVAL.POST). That passes even if the routine ignores the error and goes on to print its report. I want a fatal error to halt execution. I also want a `fatal(...)` helper that runs the routine, expects it to end on a fatal error, and returns that call. An assertion can then pin down the exact call rather than membership in a list. A plain `run` should no longer quietly swallow a fatal error. It probably fails the test instead.

That stricter behaviour reaches further than this one test. The rate-setting test in this file now needs an IdCompany and an F.FRA.PARAMETER record with FrpTrDealWiseReval set to "NO", because the routine reads that parameter and would otherwise end the job. Other suites need the same kind of fixture, such as F.LMM.INSTALL.CONDS for the ECB load, and their membership checks become `fatal` assertions. For FRA.REVAL.POST, the test should clear the session output first. It should then assert the returned fatal call and that the output is still empty, which proves no report follows the error.